The boss appearance parser uses misleading field names: the boss name and the map name are stored as zoneName and areaName. It also calls into the bot during construction for no purpose. Names should say what they hold, and parsing should not reach back into the bot.

LocationParser splits the announcement on '|' and stores parts[1] and parts[2] as zoneName and areaName. On failure both are set to "???". Judging by the boss-notify drawing loop in AutoBot, the second field is compared against GameIds.mapName and the first is the boss's name, so I want bossName and mapName. The integer field called sequence probably holds a pixel width used in layout, so textWidth fits better. That needs a look at its callers. After parsing, the constructor calls AutoBot.getInstance() and AutoBot.indexOfName(this.areaName) and throws both results away. I drop those calls, along with the app.bot.AutoBot import, so the parser does no bot work.

Apart from dropping those calls, this is a rename only. The split, the length check (at least 3 parts), the "???" fallback and the timestamp stay as they are. I don't add accessor methods, because the fields are already public. The AutoBot side renames playerWatchList to bossList and switches the comparison to mapName, and any other reader of the old names must follow. A test should pin down that "x|Boss|Map" gives bossName "Boss" and mapName "Map", and that bad input gives "???".